ActionItem keeps only a loaded Drawable when it is given an icon resource, so the resource id is lost. Code that needs the id later, for example to reload or re-tint the icon, cannot get it. The item should remember the resource id and keep it accurate whenever the icon changes.

Today the constructor and setIcon(Context, int) both check iconRes != 0 and then turn it into a Drawable through context.getResources().getDrawable(iconRes). The integer itself is thrown away. setIcon(Drawable) just replaces mIcon. There is a field mIconRes, which I take to be declared already since this file is the only one being edited, but these paths never write to it. So its value has nothing to do with the icon actually shown.

I'll assign mIconRes in the constructor and in setIcon(Context, int), inside the existing non-zero guard, so a zero id leaves the earlier state alone. In setIcon(Drawable) I'll reset mIconRes to 0, because a bare Drawable has no resource behind it, and a leftover id would point at the wrong image. I'd rather record the id than try to work it back out from the Drawable, which isn't possible.

Whatever reads mIconRes should treat 0 as "no resource". Any getter that reads it still needs a look. A test should check three things. The id is kept after the resource path. It becomes 0 after setIcon(Drawable). Passing 0 changes neither mIcon nor mIconRes.